The composable content lambdas in app.sync, such as DialogAction and its sibling classes, check their receiver scope (for example "$this$Button", "$this$TextButton" or "$this$item") through an opaque helper, v2.j_2.f. Nobody reading the code can tell what that call does without tracing it. I want these receiver checks to use the standard Kotlin runtime's parameter null-check, so they read clearly and fail the way Kotlin code normally does. The receiver names, the drawn labels and the skip behaviour must stay exactly as they are.

Today every branch of the index switch in DialogAction's invoke does the same thing first. It calls v2.j_2.f(receiver, name), where name is the receiver's scope string. That covers each numbered case and the default branch, which handles index 29 and any unknown index. Only then does the branch apply the (changed & 17) != 16 || !composer.x() test, which either emits the label through H.V1_2.b (or another composable) or skips. The helper is referenced fully qualified in this file. In ActionLabelContent and ScreenContent it is imported as j_2, while SettingsLambdas references it fully qualified.

The problem is readability and consistency, not logic. From its arguments and position, v2.j_2.f is probably a non-null parameter check that reports the given name. The name j_2.f says nothing about that, though. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose, taking the value and the parameter name. Using it makes each case say what it does. It also ties the failure message to the library that every other Kotlin-compiled call site uses.

I could call Objects.requireNonNull or write an explicit null test instead. Either would change the exception message, and possibly its type, compared with the Kotlin convention the rest of the code expects. Dropping the checks entirely would change behaviour for a null receiver. So the smallest faithful move is a one-for-one swap: the same receiver argument and the same name string, in the same place before the skip test. In this file that means adding the Intrinsics import and rewriting each call. There is no v2.j_2 import here to remove, because the helper was always fully qualified.

The edge cases are mostly about leaving things alone. Each case keeps its exact string. "$this$BrandFrame" in case 24, "$this$OutlinedButton" in cases 15, 17 and 18, and "$this$item" in cases 2, 9, 26 and the default must not be normalised to a common value. Whatever name appears there is the name a failure reports. The check must stay ahead of the mask test, so a null receiver fails even on a draw the composer would otherwise skip. The default branch must keep catching unknown indices and drawing the divider through H.f1_2.a.

The same swap belongs in the sibling classes. In ActionLabelContent and ScreenContent, the import v2.j_2 has to be removed once its last use is gone. Otherwise it is left unused, or it fails the build if the helper is later deleted. Before anyone deletes v2.j_2 itself, every remaining caller needs a search. I am not removing it as part of this work. The kotlin-stdlib runtime is probably already on the classpath, since these classes implement Kotlin function interfaces, but that is worth confirming.

A test should invoke a DialogAction constant with a null receiver and assert that it throws. It should also assert that the message names the scope string for that index, for example "$this$TextButton" for case 1 and "$this$item" for the default. I still need to check what v2.j_2.f threw, so the test can record whether the exception type stays the same. With a non-null receiver, a changed value that forces drawing should still emit the same label. With changed equal to 16 and x() returning true, the branch should take the else path and skip, as it does now.